The integer parameter helpers in ParamUtils throw NumberFormatException when a value passes PatternUtil.isNum but does not fit in an int, such as a very long digit string. Such values should fall back like any other unparsable input: -1, or the caller's default.

Both integer getters trim the value, ask PatternUtil.isNum whether it looks numeric, and then call Integer.parseInt directly. The one-argument version returns -1 otherwise, and the other returns defaultVal. The check only tells us whether the value looks numeric, not whether it fits in an int. So a request parameter with too many digits gets past the check and then blows up in parseInt, and the caller gets an exception instead of the documented fallback. Probably the same gap exists for any sign or format isNum accepts that parseInt rejects, but range is the clear case.

I could add a length or range check before parsing. Wrapping parseInt in a try/catch for NumberFormatException and falling through to the existing return is simpler, and it covers every mismatch between isNum and parseInt. I apply it to both overloads and update the comment to say only in-range values are parsed. Tests should cover Integer.MAX_VALUE parsing normally, one past it returning -1 or the default, and a huge digit string doing the same.